The event-shortcut class is hard to work with. Most of its methods are named only by number (logEvent01, logEvent02 and so on). A second block near the bottom, marked as the events callers use, repeats many of them under readable names such as trackDateTab or logGreetSent. There are also two ad-click logging methods, one of which does not clean up the name it is given. Each event should exist once, under a name that says what it records. The ad-click event should always sanitise the app name. Callers should keep firing the same analytics events.

Right now most shortcuts in EventShortcuts are one-line static methods that pass a decoded string to EventTracker.onEvent. The first part of the class names them by position: logEvent01 through logEvent56, plus a couple of logSanitizedEvent variants. Near the end, under the comment about events callers use, a second block defines trackDateTab, trackNewsTab, trackHomeTab, trackNearbyTab, trackNearbyHeaderClick, the download and install trackers, the preload and reply-state trackers, trackConversationHandled, logGreetSent, recordGreet, logNearbyOpen, logDetailOpen and logInviteJoined. Each has its own onEvent call. logEvent57 and logEvent58 sit just above that block. At the very bottom there is a logAdAppClick(String name) that appends the raw name to the event string.

The problem is duplication plus unreadable names. Someone looking for "the home tab event" has to know it is logEvent03, or find the copy further down, and keep the two in step. Two ad-click loggers also exist. logSanitizedEventAlt2(String symbol) runs replaceAll on its argument before appending it. logAdAppClick(String name) does not. Which one a caller happens to use decides whether odd characters reach the tracker.

I will give each numbered method the descriptive name its duplicate already carries, and then delete the duplicate block. The mapping follows the order of the block. logEvent01 to 04 become the four tab trackers. logEvent06 becomes trackNearbyHeaderClick, 08 trackDownloadStart, 15 trackDownloadComplete, 19 trackInstallStart and 23 trackInstallSuccess. 47 to 50 become the preload and reply trackers, 51 to 55 the conversation, greet, nearby and detail loggers, and 56 logInviteJoined. Renaming in place keeps one definition per event and leaves the rest of the class's order alone. I prefer this to deleting the numbered methods and keeping the bottom block: the numbered bodies are the canonical event calls, and it avoids a second, parallel set of strings. logSanitizedEventAlt2 becomes logAdAppClick. Its signature matches the old unsanitised logAdAppClick(String), so that old method has to go, and the single remaining ad-click path always sanitises. logEvent57 and logEvent58 are dropped. The leftover comment can stay as a marker for now, but the empty lines under it should be tidied.

The main risk is event identity. After this, a caller of trackDateTab fires whatever string logEvent01 decodes to, not whatever the old duplicate decoded to. I will not assume those are equal. Before relying on this I need to compare each pair of decoded event names, and keep the duplicate's string wherever they differ. The ad-click change is a real behaviour change: callers of logAdAppClick now get the argument passed through replaceAll, so the reported event names may differ for names that contain the replaced pattern. I also have to remove the old method's braces carefully so that exactly one closing brace of the class remains.

Every call site of the numbered names and of logSanitizedEventAlt2 has to move to the new names. Any use of logEvent57 or logEvent58 needs a look; probably there is none, but if there is, the method is either restored or the call removed. The rename pass elsewhere, such as DatePromptDialog now using setPromptText and setListener, should be built together with this so that everything compiles.

A test should call each renamed method against a stub EventTracker and pin the exact event string it emits to the value that method sent before the change. It should check that logAdAppClick applies the sanitising replacement to its argument. It should also confirm through reflection that no method name is defined twice and that logEvent57 and logEvent58 are gone.